Course replay records only keep the course, type, URL and size, and type and size cannot be set from outside. Replays that span several pages need each record tied to the page it belongs to. That per-page link must also be saved in the local database with the other fields.

CourseReplayInfoBean persists courseId, type, url and size through @DatabaseField annotations. There is a setter for courseId, but type and size only have getters. Code that builds these records itself, rather than just reading them back, cannot fill those fields. There is also no way to record which page a replay entry belongs to. I'll add an int pageId annotated with @DatabaseField, with a getter and setter, and add setType and setSize. A plain int column fits the existing style of the bean.

Adding a column to a persisted table means rows already stored won't have it. The database helper probably needs a version bump and an upgrade path, such as an ALTER TABLE or a drop and recreate; that still needs a look. Old rows will read pageId as 0, so callers should not treat 0 as a real page without checking. A test should save a bean with type, size and pageId set, read it back, and confirm all three values survive. The callers that fetch replays then need to set the page when they build these beans.